When a suburb is re-added, its earlier deletion record should be cleared. Today it sometimes survives when the typed name has leading or trailing spaces, so the suburb can later vanish again. Separately, building the list of persons from visits can pick up empty entries when a householder no longer exists. Both should behave correctly.

In both suburb-adding paths, the method trims the incoming name into strSuburbTrim and stores that trimmed value, either in the suburbs list or through RealmHelper.write. But the call to DeletionManager.removeFromList still passes the raw strSuburb, with list codes 8 and 6. If the user typed extra whitespace, the deletion entry, probably recorded under the trimmed name, never matches. The stale tombstone then stays and can remove the suburb again on a later sync. Passing strSuburbTrim makes the deletion key match what is actually stored. Trimming inside DeletionManager would be the other option, but that needs a look at how its entries are written. Changing only these call sites keeps the change local.

In the visit loop, getPerson(realm, visit.getHouseHolder()) can probably return null when a visit points to a householder who has been deleted. That null goes into allPersons and is likely to crash whatever iterates the list. I skip null results. Tests should cover re-adding " Name " after deleting "Name", and a visit whose householder id matches no person.